RouteAnnouncer has to register the audio guide session component as a listener on TTS output, so that audio guide playback can react when a navigation announcement is spoken. Today it imports that component under the alias AudioGuidePlayer2. The audio guide player classes are being renamed and reorganized, so that registration has to point at the correct class or the interplay between TTS and the audio guide is lost.

In its constructor, RouteAnnouncer creates the TTS and calls tts.addListener with the instance it gets from getInstance(context). That instance comes from the class imported from com.zendelix.showcase.content.audioguide.player.AudioGuidePlayer under the alias AudioGuidePlayer2. Elsewhere, the fragment is switching from AudioGuidePlayer2 to AudioGuideManager for its session calls: getInstance, isActive, insertAudioGuide and appendAudioGuide. Also, a new audioplayer.AudioGuidePlayer view class refers to the package's AudioGuidePlayer as a separate session player that exposes an exoPlayer. So the aliased class is probably not the object that should hear TTS events. The manager is the one that owns the audio guide session.

I will import AudioGuideManager directly and register AudioGuideManager.Companion.getInstance(context). I keep the explicit Companion form. I drop the alias rather than keep pointing it at some other class, because an alias that shadows a different class with the same name is confusing. I still need to check that AudioGuideManager actually implements the TTS listener interface. If it does not, this call will not compile. A test should confirm that TTS output reaches the manager's singleton instance.